On the downloaded-audio screen, two failure cases need to be pinned down. When "delete all" runs and one file cannot be removed from storage, the screen and the download records should keep what is still there. They should not pretend everything is gone. When a track fails to prepare, pressing play again should not try to resume that broken track. The screen should stay stopped with the play icon showing, and picking another track should clear the error and play normally. Without this, users can lose track of leftover files or hit a dead player.

The existing delete test only covers the happy path. Every file for app "5" is removed, the list empties, and app "6"'s row survives. Nothing checks what happens when one deletion fails. To force that in a Robolectric test, I replace files[2] with a directory that has a child in it, since a non-empty folder can't be deleted as a file. I then expect files[0] to be gone and one item left in the list. All three "5" rows should still be in the Database, so the records are not dropped while a file is still on disk. The production delete path still needs a look to confirm it checks the result of each deletion before touching the table.

For playback, MediaPlayerAudioService exposes IS_PREPARE_ERROR. I can make files[1] fail by registering an IOException for its data source on ShadowMediaPlayer. After tapping it, the flag should be set. Pressing btnPlay twice covers both toggle directions, and afterwards nothing may be playing and the icon must be ic_play_arrow_black_24dp. Tapping track 0 must reset the flag and start playback, which shows that the error state is per track and not sticky.

Setup opens a database handle to insert rows, and the tests later read through fresh new Database(app) instances. I close that setup handle right after inserting so the reads don't run against a leftover open connection. Separately, the activity overrides the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably not called for ordinary state saving, so "serviceStatus" may never be stored. I switch it to the single-Bundle override.